On the home scene screen, the magnetic image above the tabs does not follow the selected tab. It changes whenever the tab strip asks for a page title, so it often shows the wrong state. It should show the "off" image while the first tab ("my" scenes) is selected and the "on" image on the other tab. This should hold on first display and after every swipe or tab tap.

Right now `onPageSelected` is empty. The only place the magnetic image gets set is the pager adapter's `getPageTitle`. It sets `bg_magnetic_off` for position 0 and `bg_magnetic_on` otherwise. The tab strip requests titles for several positions, probably all of them, whenever it lays out or refreshes. So the image ends up reflecting whichever title was asked for last, not the page the user is on. The comment there admits this. A title getter has no business changing UI state.

I'll move the image logic into `onPageSelected` with the same position-0 split, and strip the side effects out of `getPageTitle`. The fragment is already registered through `pagerTabStrip.setOnPageChangeListener(this)`. One case needs care: the initial state. The listener won't fire for the page that is current at setup. So right after wiring the adapter and listener, I'll call `onPageSelected(viewPager.getCurrentItem())` once. A test should check the initial image on page 0, that swiping to page 1 shows the "on" image, and that re-rendering the tab titles no longer changes the image.